The catalogue and home tests each carry their own private copies of the same small helpers for reading rows and row text out of a RecyclerView. Only the row view id differs between the copies. Put them in one place that every test can share, so the next list test doesn't copy them a third time.

CatalogoTest and HomeTest both define private extensions on RecyclerView and View. One fetches the item view at an adapter position through findViewHolderForAdapterPosition with a not-null assertion. One reads a TextView's text by id. One maps every adapter position to the text of a fixed view. The only difference is that fixed id: nombreProducto in the catalogue and nombreEmpresa in home. Both classes already extend AppTest, which holds shared protected helpers such as toast() and nextStarted(). That makes it the natural home for these too, as protected extension functions.

Since the id is the only thing that varies, names takes it as a parameter rather than having each subclass override something. Call sites change to list.names(R.id.nombreProducto) and list.names(R.id.nombreEmpresa), and the private copies go. AppTest needs the View and RecyclerView imports. The row lookup still assumes every row is bound, as before, so a list longer than the laid-out viewport would fail in the same way it does now. The existing assertions cover this refactor, and they should pass unchanged.